Registering and unregistering the activity's back-gesture callback currently goes through a separate compatibility helper instead of calling the platform dispatcher directly. The system back gesture should reach the appcompat delegate at overlay priority, and it should be unregistered cleanly, without depending on that extra indirection.

Right now registerBackCallback builds a BackCallbackAdapter with kind 0 around the owner and passes it to BackDispatcherCompat.registerCallback. unregisterBackCallback asks BackDispatcherCompat.toCallback to turn the stored object into an OnBackInvokedCallback. That helper hides what priority is used and what conversion takes place. The adapter already implements OnBackInvokedCallback and forwards onBackInvoked to the owner's onBackPressed. So I can register it straight on the OnBackInvokedDispatcher with priority 1000000, which is PRIORITY_OVERLAY, and add a comment saying so. On unregister I can just cast the stored object back.

The cast only works if every object handed to unregisterBackCallback came from registerBackCallback. I should still check the callers to confirm that. I also need to see whether BackDispatcherCompat has any other users. If it has none, it can probably go. A test should register through the owner and fire the callback, checking that onBackPressed is called. It should then unregister the same returned object and confirm the dispatcher no longer holds it.